The scroll panel and its tab-panel subclass are hard to read and easy to misuse. The flag called "bars disabled" actually means "disable a scrollbar that has nothing to scroll instead of hiding it", so both the field and its public setter mislead callers. The clipped-paint method calls its width argument "count". There are `this == null` checks that can never be true, a bare `2` passed as a placement code, a discarded font-metrics call, and a bold-label cache key computed in a roundabout way. I want names and code that say what they do, with no change in behaviour.

Today ScrollPanel keeps a boolean, barsDisabled, set from the constructor or from setBarsDisabled. When the vertical or horizontal extent is zero, the panel resets that position to 0 and then either disables the bar, if the flag is true, or hides it. The layout code uses the same flag: when it is false and the other axis has no extent, the bar gets the full length. So the flag does not disable the bars in general. It chooses between disabling and hiding an idle bar. The name suggests the first meaning, and a reader of TabPanel's placement code, which sets it to true for slanted placement and then shows both bars, would be confused.

I will rename the field, the constructor parameter and the setter to say "disable idle bars", and add a one-line comment on the field. The setter is public, so any caller outside these two classes has to change too. TabPanel is the one caller I know of. I still need to search the project for other uses of setBarsDisabled or the protected field before I rename. I am renaming rather than adding a second, better-named method next to the old one, because keeping both leaves two names for one flag. The class is small and I can fix every caller in the same step.

In paintClipped, the third argument is passed straight to clipRect and repaint as a width, so calling it `count` hides its meaning. I will rename it to `width`. The guard `this == null` in paintClipped, and the same check in TabPanel's getHorizontalExtent and getVerticalExtent, can never be true inside an instance method. Removing it changes nothing. The dimension checks and the currentPanel null check stay exactly as they are.

In TabPanel's slanted-tab drawing, drawTab is called with a literal 2 as the placement argument, and a comment calls it "cut side 2". That should be PLACEMENT_SLANTED. I still need to confirm that this constant really equals 2. If it does not, the swap would change which branch drawTab takes, and I must not do it.

In the label-rotation code, `getFontMetrics(f).getHeight()` is called and its result is thrown away, so I will drop it. The temporaries i1, i2 and f2 will become plainImage, boldImage and an inline bold Font. The cache key for the bold image is currently built from `f2.isBold()`, which is always true for a font just made with Font.BOLD. Writing `label+true` gives the same key string and makes the pairing with `label+false` obvious. Lookups elsewhere probably build the key the same way, from the label plus a boolean. I will check this so the keys still match.

None of this should change behaviour, so tests should pin down what already happens. With the idle-bar flag on and a zero extent, the bar is disabled and its position is 0. With it off, the bar is hidden and the other bar is laid out at full length. For TabPanel, switching to slanted placement should disable idle bars and show both bars, and any other placement should hide them. Slanted tabs should render as before, and both the plain and bold rotated labels should be found in the cache under their keys.